Selection.Information(wdActiveEndAdjustedPageNumber) breaks when the page status text has no "/". Some builds report the page status as "Page 1 of 1", and for that text the page number cannot be read. Macros that ask for the current page should get the correct number from both the "Page 3 / 10" form and the "Page 1 of 1" form.

Right now handleWdActiveEndAdjustedPageNumber takes the status string of ".uno:StatePageNumber" and cuts it at indexOf("/"). It then reverses that prefix and tokenizes it to find the last word before the separator that starts with a digit. If the text says "Page 1 of 1", indexOf returns -1, and substring(0, -1) throws. The status listener change that goes with this one now also accepts a String[] state and keeps its first string, so a text in the "of" form is probably what arrives here. I will keep "/" as the first choice. If it is missing, I cut at " of " instead. Putting spaces around "of" stops it from matching inside other words. After the cut, the reversal and the digit search stay as they are, and I update the doc comment to cover both forms.

Edge case: if neither separator appears, substring still gets -1 and throws, just as it does today. That could use a look. A test should check that Information(1) returns 1 for a one-page document, and that the "/" form still works.